On the device parameter screen there are three problems. Non-integer or empty values pass the check and are sent to the device as 0. The success handler for reading parameters parses the response into the wrong parameter type, so the fields shown may not match the device. A failed read or write request shows only a toast and leaves the status popup without an error. The screen should reject non-integer input, load the parameters into the correct object, and show the failure text in the popup for all three requests.

`checkNum` loops over the strings and parses each one with `Integer.parseInt`. When parsing throws, the catch shows the "参数必须为整数" toast and carries on. `num` then keeps its initial value, which the comment says counts as 0. Since the minimum is usually 0, "abc" and "" pass the check. The fix is a `return false` in the catch. That makes an unparseable value behave the same as a number below the minimum, so the loop stops at the first bad value. The doc comment also has to change: "abc", "" and "-1" are now all rejected.

In the read callback, the success path assigns to `param` as a `BTypeElevenPar`, but `setParamInfo` probably reads from `par`. This screen seems to use `BTypeNinePar`. I will parse the `row` field into `par` as `BTypeNinePar`. I still need to check that `par` is declared with that type and that nothing else depends on `param` being filled here.

In the error handler, only the "service/OprateResult.asmx/GetOperateInfo" case sets `messageText` to visible with the failure text. I will add the cases "ReadParametersOfLn6" and "WriteParametersOfLn6" so they fall through to the same branch, and update the comment. I should confirm that these strings match the method names actually passed as `callbackMehtod`.

Tests should check that `checkNum(0, "abc")`, `checkNum(0, "")` and `checkNum(0, "-1")` return false and `checkNum(0, "5")` returns true. A read response should fill `par`. A read or write failure should make `messageText` visible with the error text.